Activities choose their back-key behaviour by returning bare integers such as 11 or 3 from getBackClickType(). Nobody can tell what those numbers mean without reading the switch in the base activity. The behaviour should be spelled out by named values everywhere, with no change to how back presses act.

Right now JBTempHomeActivity overrides getBackClickType() to return 11. In BaseActivity's switch, 11 means the back key must be pressed twice within a time window. The second press sends the task to the background, and the first press shows the double_operation toast. Other activities return 3 to swallow back presses, and the base default is 1. The meanings only live in a comment block and the case labels, so a typo like 13 for 11 would compile silently. It would then switch to the callback behaviour.

I'll define named int constants in BaseConstant.BackType that keep the existing numeric values. I'll use them both in the switch cases and in every override, this activity included. I'm choosing constants over an enum because the method signature stays int and the switch keeps working unchanged. Every subclass, including the ones returning 3, needs the same import and substitution. A test should check that each constant equals its old number. It should also check that this activity still gets the double-press-to-home behaviour.